The feedback screen still depends on the SDK's old networking client, request-parameter and response-handler types, the old dialog helper method names, a separate email validator, and the old string-constant names. The rest of the SDK has moved away from these, so the screen no longer fits and needs to use the current helpers again. The form must behave exactly as before: same validation messages, progress and result dialogs, and closing after a successful send. Other parts of the SDK also need to store the reporter's email without a feedback activity instance, and the screen must read that stored address back.

Today `ProvideFeedbackActivity` posts feedback with `ApiClient`, fills a `PostParams`, and receives the result through a `SendCallback` built on `ResponseHandler`. It dismisses and builds dialogs with `DialogUtils.dismiss` and `DialogUtils.newAlertBuilder`, and checks the address with `EmailValidator.isValid`. It reads its intent extras and log messages through `Strings.KEY_*` and `Strings.MSG_*` constants. The shared code now offers `ReportUploader`, `RequestParams` and `ResponseCallback`, as the core session class already uses. The dialog helper is now `DialogUtils.createBuilder` and `dismissDialog`, and the constants have new names. So this screen has to follow.

Most of the work is mechanical. I swap the imports and types and rename the dialog calls. `httpClient.post(requestParameters, new SendCallback())` keeps the same shape, because `ReportUploader.post` takes the params and a callback and sends them as the feedback method. Called from the UI thread, the uploader calls `onStart` on the main thread, runs the request on its own thread, and hands the result back on the main thread. The progress indicator in `SendCallback.onStart` and the dialog work in the result path therefore stay on the UI thread, as they need to.

Email validation moves into `com.lanviza.util.Strings.isValidEmail`. That class shares its simple name with `com.lanviza.Strings`, which this file already imports for its constants. I write the util class fully qualified at both checks rather than import it, because an import would clash. The order of the messages stays the same: empty text, then empty email, then invalid email. The email branches are still reached only when `options.isEmailMandatory()`.

The extras now come from `Strings.EXTRA_*` constants. Some of the pairings have unclear names: the screen name comes from `EXTRA_USER_INPUT`, and the endpoint from `EXTRA_ACTIVITY_TRACE`. What matters is that each key matches what the launching code puts into the intent. That side still needs a look, because a mismatch means a null endpoint or token, not a crash. The log lines move to the new encoded constants, and I leave their text alone.

The behavioural change is in email storage. `saveEmail` becomes `public static saveEmail(Context, String)` so code without an activity can store the reporter's address. It can no longer use the activity-scoped `getPreferences`. Both save and load now use `getSharedPreferences(ProvideFeedbackActivity.class.getName(), MODE_PRIVATE)`, so the two sides always name the same file. The edge case is that `getPreferences` probably used a file named after the activity's local class name. An address saved before this change may then not prefill once. I accept that, since the field is only a convenience. The early return for a null or empty email stays, and so do the key string and the `commit()` call. I also update the call inside the send method to `saveEmail(this, email)`.

Tests should pin down four things. A value stored through the static `saveEmail` with an application context must be returned by `loadEmail` in the activity. An empty or null email must leave an earlier stored address in place. Each invalid form must still produce its own message. A valid form must post to the configured endpoint with `sessionToken`, `timestamp` and `text`. After a successful result, the progress dialog must close, the thank-you dialog must appear, and the activity must finish after 2500 ms. After a failure, it must stay open.